The picture list screen, along with the album, video and note list screens, refers to its strings, icons and view ids by bare numeric resource values rather than through the generated R class. Those numbers only stay correct as long as the resource table never changes. Adding or removing a single string, drawable or layout view can silently point the title bar, share chooser, toasts and click handling at the wrong resource, or at nothing. We want every one of these references to resolve by name, so the screens keep their current titles, icons and button behaviour after resources change.

Right now PictureListActivity pins every resource as a raw integer literal. In initData the title is chosen by album id: id 1 gets 2131623967, id 3 gets 2131624144, and any other album shows its own name. The more action is built with icon 2131492884. When selection mode turns on, the left image is set to 2131492885, the more action is removed, and the title becomes 2131624164. When it turns off, the left image goes back to 2131492879, the more action returns, and the title is cleared. The share chooser title is 2131624166 and the mixed-selection toast is 2131623976. onClick dispatches on v.getId() against 2131230965, 2131230937, 2131230941 and 2131230955.

The logic itself is fine. The trouble is that these literals are just whatever aapt happened to assign at some point. Once a resource is added anywhere in the module, the ids can shift. The compiler has no way to notice, so the share button might stop matching its branch, or a title might suddenly show some unrelated string. Using R constants lets the build check every reference and keeps them stable across resource edits.

Mapping each literal to a name is mostly a matter of cross-checking. The sibling screens being converted at the same time use identical numbers for the same concepts: 2131492884 for the more icon, 2131492885 for cancel, 2131492879 for back, 2131624164 for the select-none title, 2131624166 for the share dialog title, and 2131230965, 2131230941 and 2131230955 for share, delete and more. So those become R.mipmap.ic_more, ic_cancel, ic_back, R.string.select_none, share_dialog_title, and R.id.lyt_share, lyt_delete, lyt_more. The ones that appear only in this file need their own check against values/strings.xml and the layout: all_photo for album 1, photo for album 3, can_not_share for the toast, and lyt_select_all for 2131230937. I'll confirm each name resolves to the same resource before relying on it.

I'm not going to hoist the ids into local constants or switch onClick to a switch statement. In a library-style module R.id values may not be final, so a switch could fail to compile there. Plain if/else comparisons against R fields avoid that and keep the change purely mechanical. The branch order, the comparisons and all surrounding behaviour stay exactly as they are. That includes the select-all toggle, refusing to share mixed image and video selections, and deleting from both the database and disk before posting EVENT_MEDIA_DELETE.

The first branch of onClick compares against something that isn't a literal in the lines I'm touching, so I'll check whether it hides another numeric id. This file likely needs an import of the app's R class. VideoActivity needs that import too, so it's worth confirming here. The same conversion runs through AlbumActivity, VideoActivity and NoteListActivity, and probably other screens, so I'll search the project for remaining 2131… literals and clear them out.

For tests, an instrumentation or Robolectric check should open the list with album id 1 and album id 3 and assert the expected string titles. It should enter selection mode and confirm the cancel icon, the select-none title and the removal of the more action. Clicking the share, select-all, delete and more views should each reach its branch. A mixed image and video selection should raise the can_not_share toast. The real safety net, though, is simply that the build now fails if any of these names goes away.